The timed page scroll in the main page scroller fragment keeps its reflected handle to ViewPager's private scroller in a local called mScroller, and the interpolator handle in sInterpolator. Those names read like member fields, and one matches the private field it points to, so the code is hard to follow. MainActivity has the same fixed-duration scroll routine. Locals in both should get clear, matching names, with no change in behaviour.

Inside the delayed Runnable, the fragment reflects ViewPager's private "mScroller" field into a local Field named mScroller and its "sInterpolator" field into a local named sInterpolator. It saves the old Scroller, installs a FixedSpeedScroller, and later puts the old one back through a final copy of the Field in a second postDelayed. The code works. The trouble is the names. The "m" and "s" prefixes are the usual markers for member and static fields, so a reader can take the local for a field of the fragment, and the string literal and the variable look the same. Everything else in the file stays as it is, including the empty catch on NoSuchFieldException, IllegalArgumentException and IllegalAccessException.

I'll rename the locals to scrollerField and sInterpolatorField. Those match the names MainActivity uses for the same routine, where I'm also replacing f with scrollerField and finalF with finalField, so the two copies read the same. The reflected field names passed to getDeclaredField must stay "mScroller" and "sInterpolator". Only the Java identifiers change. I also need to catch every use of the old local, including the null check and the finalField capture before the restore. No test is needed beyond checking that it compiles and that the timed scroll still swaps the scroller and then restores it.